The party-light OTA screen's binding still reads LiveData from the view model through accessors that no longer match the view model it is bound to. These are the status percent, the onboarding and found-device lists, the successful list and the selected device. The binding needs to observe the view model's current progress, device lists and transfer device again, so the screen keeps showing real update state.

Right now the binding pulls statusPercentLiveData from getStatusPercent. It pulls onboardingListLiveData and foundDeviceListLiveData from getOnboardingList and getFoundDeviceList, successfulListLiveData from getSuccessfulList, and selectedDeviceLiveData from getSelectedDevice. The view model probably exposes the same data under different names now: getProgress, getWaitingDevices2, getIdleDevices2, getCompleteDevices and getTransferDevice. Several other bindings need the same kind of accessor realignment, so this looks like one pass over bindings whose view models were renamed. I'll point each read at the matching accessor and keep the rest as it is: the null check on viewModel and the registration that follows. When viewModel is null each field stays null, as it does now.

The mapping is what needs care. I'm going by meaning: waiting devices stand for the onboarding list, idle devices for found devices, complete devices for successful ones, and the transfer device for the selected one. I should confirm that each new accessor returns a LiveData of the same element type. Otherwise the adapters bound to these fields would get the wrong shape. A test should bind the binding to a view model, post values to each of the five sources and check that the bound views update. It should also set a null view model and check that the registrations are released.